The daily screen's scroll listener is hard to read. Its callback parameters have meaningless names, and it compares the scroll state to a bare 0 with a comment explaining it. Anyone reading it should see at a glance what it checks. The "Scroll" analytics event must behave exactly as it does now.

Right now `onScrollStateChanged` takes `abslistview` and `i`, and fires the Mixpanel "Scroll" event with screen name "Daily Screen" whenever `i == 0`. A comment explains that 0 means idle. `onScroll` is empty, and its parameters are named `abslistview`, `i`, `j` and `k`. Nothing is broken. The magic number and the placeholder names just make readers depend on the comment. I'll compare against the framework's named idle constant. The class probably implements `AbsListView.OnScrollListener`, so the constant should resolve without a qualifier. I still need to confirm that, or else qualify it. The comment already says idle is state 0, so the condition stays the same.

I'll rename the parameters to `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the interface's own meaning. I'll also shorten the comment so it only says the event is logged once each time the list comes to rest. The signatures and the `fragment` field stay as they are, so no callers change. A test should check that the event is tracked only for the idle state and not for touch-scroll or fling.